With per-screen random worlds enabled, the live wallpaper needs to show the right world on every home-screen page, including the inner pages of a five-page setup, not just the first and last ones. A wallpaper engine that has already been destroyed also should not react to later preference changes and load a world again. Without both, pages show the wrong scenery and a dead engine keeps doing work.

The engine turns the offsets from onOffsetsChanged (xOffset and xOffsetStep) into a page number. It then looks up the "ActiveRandom.<page>.<pack>" keys for that page to choose the world. The current test uses only three screens and moves only between offset 0 and 1 with a step of 0.5. So it never checks a middle page, and a mistake in the mapping there would go unnoticed. I want the mapping to hold for any page, computed robustly against float division, with pages counted from 1 to match the keys. I am changing the test to screenCount 5 with step 0.25. Offset 1 must give C on page 5, offset 0.75 must give B on page 4, and going back to 0 must give A on page 1.

The engine probably listens to its SharedPreferences and reloads the world when a key changes. If onDestroy does not unregister that listener, or does not stop the reload some other way, then a destroyed engine picks a world again. I will make onDestroy drop the world and stop the engine from reacting. A new test destroys the engine, writes the global "ActiveRandom.a" key, and asserts that e.world stays null.